On the settings screen, tapping the nickname row does nothing, so users have no way to change their nickname from settings. Tapping that row should open the nickname-editing screen, the same way the safety entry already opens its own page.

Right now `SettingActivity.initView` wires clicks only through `mViewBinding.setClick(this)`, and the `onClick` switch handles a few entries. `tv_safety` routes to "personal_setting_safety", and there is the exit button. `rela_nick` has no case at all. The row is probably not wired through the layout's binding click either, so a tap on it reaches nothing. The fix has two parts. First, I register the activity as the listener on `mViewBinding.relaNick`. Second, I add a `R.id.rela_nick` case that calls `TRouter.go("personal_setting_nick")` and then breaks, so it cannot fall into the exit dialog.

I route through TRouter the same way the safety row does. I do not start the activity directly, which keeps navigation consistent. I still need to check that the nickname screen is registered under "personal_setting_nick". A test should open settings, tap the nickname row, and assert that the next activity is the nickname screen.